The about screen has fallen out of step with the rest of the profile feature. Its view model now publishes a differently shaped state and accepts a differently named set of actions. The shared game button and padding helpers have changed, and the app's resources live under a new package. As a result the screen no longer builds. It should build again and behave as before. Back, the two links and the game button each trigger the matching view-model action. The game button appears only when the game supplies an animation for the personal-account entry point, and it plays that animation.

Today the about screen imports its action and state types from a `model` package and dispatches Back, OpenFirstLink, OpenSecondLink and Confirm. It reads an optional `buttonText` to decide whether to overlay the game button, passes that as the button's text, and pads it with `gamePaddingValues()`. The view model has moved to `aboutscreen.AboutAction` and `aboutscreen.AboutState`. That state carries a nullable `name` filled from `getAnimationUrlForScreenFlow` for the personal-account screen. So the value is an animation URL, not a label, and the old field and action names no longer exist.

I keep the screen's local `AboutUiState` name by importing `AboutState` under an alias, so the content composable's signature stays untouched. The alternative is renaming the type everywhere in the file. I map the callbacks one-to-one by meaning. Back goes to NavigateUp, the first link to OpenWebLink, the second link to OpenPersonalData, and the button to OpenInternalDeepLink. The view model's `openWebLink` and `openDestinationPage` probably back the first two. How it handles the deep-link action still needs a look. The button is still shown only when `name` is non-null, is drawn as an overlay at the top end, and now gets the value through `animationUrl`, padded with `GamePaddingValues()`. `R` now comes from `ru.ixvaza.app.R`, and I need to confirm the strings and drawables the screen uses exist there.

A test should check that each click dispatches exactly the mapped action. It should also check that the button is absent when `name` is null, and present with the given URL when the state carries one.